Several dialog entry points each repeat the same body: a restart group keyed by a number, a restart lambda picked by an id, and a settings dialog that shows only a title resource. These include the download-type, subtitle, template, splash, concurrent-download, proxy and rate-limit dialogs. Each copy can drift from the others. I want one shared way to express "a dialog with just this title", with the same behaviour as today, so these stay consistent and are easier to read.

Today `OptionChipsDialog` in the `Headers` companion calls `restartGroup` with key 0x7801. It passes a restart lambda built as `IconButtonsKt$$ExternalSyntheticLambda3(changed, 9, onDismissRequest)` and, inside, calls `SettingDialog(R.string.download_type, onDismissRequest) {}`. The same three-part pattern appears in `UuidKt`, `ImageLoaders`, `Okio` and `RegexKt`. Only the key, the restart id and the title resource differ. I'll add a top-level `titleOnlyDialog(composer, key, changed, classId, title, onDismissRequest)` next to `SettingDialog` in the component file. It wraps exactly that pattern. Then every call site collapses to one line.

A composable wrapper that takes only the title would be cleaner in appearance. It would not work, because the restart lambda must re-enter the specific outer function. So the key and restart id have to stay per caller and be passed through unchanged. Once this is done, this file no longer needs the `SettingDialog` or `IconButtonsKt$$ExternalSyntheticLambda3` imports. `restartGroup` is probably still used elsewhere here, so that import stays. A test should check that each dialog keeps its key, restart id and title, and that dismissing still calls `onDismissRequest`.